The bookmarks screen does not build against the standard Android support library. Its adapter, view-holder callbacks and refresh calls use short, unclear type and method names rather than the library's public RecyclerView API. Several of its overrides are also declared with narrower access than the base fragment's methods they override. The history screen, its adapter, the base list fragment and the toolbar click handler are being moved to the public API at the same time. Bookmarks needs to compile with them and keep its behaviour: loading, searching, removing, clearing selection and switching modes.

Right now BookmarksFragment's inner BookmarksAdapter extends RecyclerView.a. Its onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow take or return RecyclerView.v. Whenever the list contents change, the fragment calls bookmarksAdapter.mObservable.b(). That happens after the bookmark model loads, after edit mode ends and the selection is cleared, and after a non-empty search. These names are unclear and are not part of the support library's public RecyclerView surface. BaseThroughFragment now extends Fragment, implements MenuItemCompat.OnActionExpandListener and declares getAdapter as returning RecyclerView.Adapter, so this file stops matching its parent in both its types and its calls.

There is a second problem. The fragment overrides getAdapter, getSelectionController, performRemoveAll, performRemove, loadAllItems, loadItems, getRemoveAllAlertMessage, getRemoveItemsAlertMessage and startMode as protected. getAdapter is public abstract in the base class, and Java rejects an override that narrows access. The other methods are probably public in the base as well. HistoryFragment is making the same move to public, and ToolbarNavigationClickListener calls startMode and getSelectionController on a fragment reference. I will make all of these public final so they agree with the parent and with HistoryFragment. The base declarations for the non-adapter methods still need a look to confirm they are public.

For the refresh calls, I could reach into the adapter's observable directly, as the current code does. The public route is notifyDataSetChanged() on the adapter, which notifies the same registered observers. ToolbarNavigationClickListener now goes through getAdapter().notifyDataSetChanged() instead of touching mAdapter.mObservable. That field is probably not accessible from app code in the real library anyway. I will use notifyDataSetChanged() in all three places so every refresh path in the fragment matches.

The adapter signatures become RecyclerView.Adapter and RecyclerView.ViewHolder, mirroring MailRuHistoryAdapter, and the method bodies stay as they are. The existing cast behaviour is unchanged. onBindViewHolder casts before checking for null, so a null holder passes through, and a holder of the wrong type would throw ClassCastException. The attach and detach callbacks still null-check after casting before registering or unregistering with selectionController. I am not touching that logic, only the declared parameter and return types.

Several behaviours must survive the renaming. With an empty query, loadItems still defers to loadAllItems, which runs afterModelLoadedRunnable once the model is ready. With a non-empty query it still searches with a limit of 500, updates the placeholder and then refreshes. On the return from edit mode, clearing the selection has to happen before the refresh so rows rebind without checkmarks. Because BookmarksAdapter now uses the raw RecyclerView.Adapter type, as the history adapter does, the compiler will probably raise unchecked warnings rather than errors. Other files in the change set may still reference the old names and will need checking.

For tests, the main one is that the module compiles with the bookmarks fragment against the new base class. Beyond that, I want coverage that the adapter's ids are replaced and observers are notified in three cases: after the bookmark model loads, after a search with a non-empty query, and after leaving edit mode. That last case should also check that the selection controller is empty. It would also help to check that attach and detach register and unregister view holders with the selection controller, and that the remove-all and remove-selected messages still point to the bookmarks strings.